The token permission reader in the store metadata package does not build against the project's real libraries. It imports Koin, Gson, Kotlin's Lazy, Charsets and string helpers from short, unclear package names, and it calls their members by single-letter names such as z0, D and j. It also reads an accessToken field from HttpClient, and its debug output goes through an unclear logger. The goal is for it to compile against the actual Koin, Gson, Kotlin stdlib and Timber APIs and the current HttpClient field, while decoding tokens and returning group and role ids exactly as it does today.

Today NetworkUtils picks the token in one of two ways. When HttpClient reports a login, it uses the live token, with null treated as an empty string. Otherwise it uses the stored "auth_token" setting. It splits the token on ".", and if there are more than two parts… more precisely, if there is more than one part, it takes the payload. It pads the payload with "=" up to a multiple of four, maps '-' to '+' and '_' to '/', base64-decodes it, and parses the JSON with Gson into a TokenPermissionsHolder. From the authz it collects either group ids or module permission ids. printToken does the same decode from the live token alone and logs the result. The logic is sound. The problem is that every library reference goes through names the build cannot resolve: H6.Koin, I6.KoinComponent, J3.Gson, x5.Lazy, T5.StringsKt, Y6.KoinPlatformTools, b7.a_2.a, plus member names like LazyKt.b, StringsKt.z0 and Gson.j.

I am mapping each reference to the real API and leaving the behaviour alone. LazyKt.lazy takes KoinPlatformTools.INSTANCE.defaultLazyMode(). Gson.j becomes fromJson. StringsKt.z becomes repeat, and StringsKt.D becomes replace with ignoreCase false. The charset becomes Charsets.UTF_8, which is what a JWT payload is encoded in. The split call currently ends with 6 and null, which looks like a defaults bitmask. I would rather call split with ignoreCase false and limit 0 written out, so the Java call site says what it means. The log call in printToken becomes Timber.i, since this is informational output and not an error.

The token field is also wrong. The three call sites read HttpClient.getInstance().accessToken. As far as I can tell, the field HttpClient exposes for the live token is authToken, so all three switch to that. I still want to confirm its type and nullability before relying on the existing null-to-empty fallback. I am not touching the structure of the three copies of the decode. The comment asking to keep them in step stays true, and merging them would be a separate refactor.

One ordering detail has to survive. gsonDelegate is static and is built with INSTANCE as the Koin component. The comment already notes that it must stay below INSTANCE, or the provider receives null. I only change the factory call on that line, not where the line sits. NetworkUtilsGsonProvider itself probably refers to Koin through the same unclear names, so it needs a look as well.

This is part of a wider pass. DapFormConverters gets the same Koin, Gson and Lazy mapping, with toJson and fromJson. DapServices moves to the real KoinComponent, Lazy and CoroutineContext types. BarcodeFragment moves its logging to Timber and its imports to the app.core managers. BinaryOutboxDaoImpl moves to the Room types. Any other caller that still reads accessToken from HttpClient should be checked in the same sweep.

A test should pin down the decode so that the renames cannot quietly change it. A payload whose length needs two "=" of padding and one that needs none should both decode. A payload containing '-' and '_' should parse correctly. A token with no "." should give an empty list, as should an empty or null token. A null holder or a null authz should give an empty list. With a login present the live token should win over the stored setting, and without one the "auth_token" setting should be used. printToken should read only the live token, whatever the login state.